Simulated finger input is duplicated across the UI tests. NavigationTest keeps a private gesture helper that takes the concrete app activity, and HomeScreenTest builds its own two-event tap with separate timing. Any test that needs a tap or drag should use one shared helper that works with any activity, so every touch in the suite is simulated the same way.

NavigationTest has a private `touch` that takes a `TalnolorApp`. It puts a finger down at a fraction of the view's size, moves it in ten steps to a target fraction, and lifts it. Each event goes through `app.dispatchTouchEvent`, and the main looper idles 10 ms after each one. HomeScreenTest's `tap` does something simpler. It sends only DOWN and UP, at the centre of the view, to `decorView.dispatchTouchEvent`, with event times read fresh from `SystemClock` and no idling in between. So the two tests drive input differently. A tap in HomeScreenTest gets no looper time while the gesture is in progress, which the swipe helper does give.

I'm moving `touch` into the shared test utilities file next to `frames`, which already takes a plain `Activity`. I'm widening its parameter to `Activity` because it only uses `dispatchTouchEvent`. That file needs imports for `SystemClock` and `MotionEvent`. When `from` equals `to`, a call is a tap that holds still for eleven events, so HomeScreenTest's `tap` can keep its `requestRectangleOnScreen` call and then just call `touch(app, v)`. The NavigationTest copy gets deleted. Its now-unused imports probably need a look in both tests. Existing swipe and tap tests should still pass. A tapped button should fire its click only once.